The dev structure-locate command crashes when given a name that is not a valid namespace:path identifier, or one that names no registered structure. Instead it should report that no such structure is nearby, print its usual "DEVCUSTOMIZE no … near" line, and carry on, so a typo doesn't break the dev run.

Right now the lookup builds the target position in a single expression. "village" goes through method_8487 with a fixed key. "igloo" uses the fixed field_37174 key. Any other name is turned into a new class_2960, then a registry key, and looked up in structures via method_46747 before nearest is called. Building the identifier probably throws on invalid characters or format, and looking up a key that names no structure probably throws too. Either way the exception escapes and the null check that prints the "no … near" message and sets visited never runs.

I'll split the declaration of at from its assignment and wrap the whole lookup in a try that catches RuntimeException and sets at to null. That lets both failure modes fall into the existing not-found path. Catching around the whole expression is simpler than checking identifier validity up front, and it also covers an unknown key. The catch is broad, though, so a real failure inside nearest or method_8487 would also be reported as "not found". I'll accept that for dev tooling. I'll update the comment to say bad or unknown names find nothing. A test should pass a malformed name and an unregistered valid one, and expect the "no … near" message plus visited set true.